When pairing a TV fails (the code expired, the phone session expired, or confirmation failed), the error card's action buttons should come from the confirmation card's own actions block. Right now they come from a different lambda class, so the recovery actions may be wrong.

In this error branch, TvPairingContent builds its hint text from codeExpired and sessionExpired. It then calls PairingComponents.header with the icon, errorColor, title, description and that hint. The actions slot is filled by AnimatableFactory.rememberContent with key -2046347431, wrapping a PairingContentLambda. That class gets the full state: sessionExpired, permission, tvPairConfirmResponse, code, viewModel, pairing, confirming, error, deviceNameValue, message, failed and navigator. It probably isn't the body meant for this card, because the companion Kotlin file is being reorganised around which class each call site really needs.

My fix is to build PairConfirmContent2 here with exactly the same twelve arguments in the same order, and keep the remember key and the 196656/0 change flags unchanged. That avoids touching the header signature or the surrounding state. I still need to check that PairConfirmContent2's constructor matches these types and that nothing else relies on PairingContentLambda. A test should cover both expired cases and a plain failure. In each, the card should show the right buttons, and they should re-login, rescan or retry as expected.